The helpers that build the modem configuration XML (plain child elements, fields with default and keyword attributes, value lists, ranges, reset and copy lists, basic peer/network configs, and the Hayes register section) are private to the AddLink868 window. Other windows in the same family cannot use them, so each one has to repeat long chains of element creation and appending by hand. The helpers should be available to every window built on the common modem window, so that all of them can produce the same XML structure without copying code, and the AddLink868 output must not change.

Right now MCV2Window writes its XML the long way. It creates elements with createElement and createTextNode and appends them step by step through level2 and level3 variables. The Hayes loop near line 2257 is one example: it builds a register element and appends the description text. AddLink868Window already has a tidier set of private helpers. child creates an element, with text if any, and appends it. field sets the "default" and "key_word" attributes from a StringWithKey. listField adds an address and value entries with real and coded attributes. rangeField adds address, minimum and maximum. resetList and copyList build data lists. basicConfig writes operating_mode and default_configuration. That class also writes its Hayes section with an inline loop over parallel arrays.

The problem is visibility. These helpers are private, so no sibling window can call them, and every other window probably repeats the same boilerplate. I'm moving them up into MCV2Window as protected methods. Every window that needs them already extends that class, and they can keep taking the DocumentImpl and parent Element as arguments. A separate static utility class would also work, because the helpers don't touch instance state. But the inheritance chain is already the shared point here, and a protected method makes the call sites read exactly as they do in AddLink868Window today. That way I don't have to edit the callers.

While moving them I'm making two small extractions. First, the loop that writes "value" elements inside listField becomes its own method, values. A window that needs a value list without an address element can then reuse it, and listField just calls it. Second, the inline Hayes loop becomes a hayes method that takes the root and the three parallel arrays. MCV2Window's own Hayes code stays as it is for now. Whether it should call the new method still needs a look.

There are some edge cases to keep. A null text in child gives an empty element. A null list in resetList and copyList still creates the named element but leaves it empty. basicConfig leaves out the value entries when modes is null and leaves default_configuration empty when fields is null. hayes and values take their length from the first array (names, real) and index the others with it. A shorter second array throws, just as the current loops would. rangeField reads values[0] and values[1] without checking, which matches current behaviour. I'm keeping all of this exactly the same so the generated documents don't change.

Other things have to change with it. MCV2Window needs imports for ConfigAcquisition and StringWithKey. AddLink868Window has to delete its private copies and its inline Hayes loop and call hayes instead. This isn't only about removing duplicates. A private method in the subclass with the same signature as an inherited protected one is a weaker-access override, so it won't compile. Because they are then unused, its imports of ConfigAcquisition and StringWithKey come out. Any other subclass that declares private methods with these names and signatures will hit the same error, so I need to check them.

A test should generate the AddLink868 configuration document before and after the move and compare it exactly. That covers element order, the "default", "key_word", "real" and "coded" attributes, and the hayes/register/name/value/description nesting. It should also check that null reset and copy lists produce empty elements rather than missing ones, and that basicConfig with null modes or fields still writes operating_mode with its key and default, and an empty default_configuration.